Loading untyped PKCS #8 and SubjectPublicKeyInfo keys by guessing RSA or DSA from the key's OID is being dropped. The sign-script test must still produce a signer key in a format the store reads directly, so it keeps checking that a signed script verifies and a tampered one fails.

Today the test makes its key and self-signed certificate with a single `openssl req -x509 -newkey rsa:2048 -nodes` call. On current OpenSSL that probably writes the key as an untyped "PRIVATE KEY" PEM. The store then needs `CryptoUtil.keyFormat` to find the RSA OID in the decoded bytes and rename the format to "RSA PRIVATE". Once that OID sniffing goes away, such a key is no longer mapped to RSA. The test would fail for a reason unrelated to script signing. So I generate a traditional RSA key first with `openssl genrsa -traditional`, then build the certificate from it with `req -x509 -key key.pem`. The rest of the test can stay as it is.

I join the two commands with `&&` under `sh -c`. That way a failure in either one gives a nonzero exit, and the existing `assertEquals(0, p.waitFor())` catches it. The combined output is still drained first, so the process cannot block. The subject `/CN=signer` has no spaces, so no quoting is needed. `-traditional` on `genrsa` probably needs OpenSSL 3, which may be worth checking on the build machines. `KeyStoreEntryTest` needs the same treatment: drop its PKCS #8 and public-key cases, and convert its DSA key to traditional form.